Shuffling the letters in the letters round clears the answer tiles on screen, but the word being built is not fully reset. Submitting right after a shake can still score a word the player no longer sees. After a shuffle, Submit should name an empty word and score 0.

When checkLettersHaveBeenSelected() passes, the shuffle path blanks answer1 through answer9, hides them, and restores and re-enables the letter tiles before refilling them in shuffled order. It never touches tv1, which probably holds the assembled word that Submit reads. So tv1 keeps the part-built word from before the shake. I could set tv1 to an empty string directly. I would rather call textValue() straight after the answer fields are cleared, since it probably rebuilds tv1 from those fields. That keeps tv1 coming from one place, so it cannot drift from the tiles. I still need to check that textValue() has no side effects beyond updating tv1. I also need to confirm it copes with every answer field being empty.

I will update the comment above the clearing block so it says tv1 is wiped too. The shuffle still happens only once all nine letters are picked, so that guard stays as it is. For the test, I will build part of a word in the letters round, shake, let the round's state settle, and press Submit. The result dialog should then begin with "You scored 0 points with the word ''". That pins down that no stale word survives the shuffle.